In the share-property dialog, leaving a field (recipient email, your email or message) does not reliably re-validate both email addresses and update the send button. Leaving any of the three fields should re-check both emails, show their errors, and refresh the send button, matching the shared focus handling the registration screen is moving to.

The dialog sets one fragment-local `focusChangeListener` on `edtRecipientEmail`, `edtYourEmail` and `edtMessage`, next to the text watchers it adds. That listener is defined elsewhere in the class. What it checks on blur still needs a look, but it probably handles only the field being left rather than both emails and the button. The registration fragment is starting to route focus changes through the shared `FocusChangeHandler`, built with the fragment and an integer. So I'll give each of the three fields a `FocusChangeHandler(this, 3)` and drop the local listener. That seems better than patching the local lambda, because the blur rules then live in one place.

The meaning of the integer is unclear. Registration passes 1, and I need to confirm that 3 selects the "re-check both emails, their errors and the send button" behaviour for this dialog. I also need to check whether `focusChangeListener` becomes unused and can go, and whether the existing text watchers overlap with the handler's checks. One edge case is leaving `edtMessage` while both emails are still empty: errors should probably not appear on fields the user hasn't touched yet. A test should move focus through the fields with invalid and then valid emails. It should assert that errors show and clear, and that the send button is enabled only when both emails are valid.